Once a video ad finishes downloading and is moved from the temp folder into the ad directory, the task still reports the old temp path, which no longer exists. It should report the final location after a successful move. Also, a failure while closing the input stream should not stop the output stream from being closed.

In download(), `path` is set to the temp file so that `moveFile` can read from it. The existing comment says the success callback uses that temp location too. After `AdFileUtils.moveFile(path, videoDir.getAbsolutePath())` succeeds, though, the file sits under `videoDir` and the temp file is probably gone, so whatever consumes `path` next gets a dead path. I will update `path` to `new File(videoDir, fileName)` only when `success` is true. On a failed move the temp path stays, which still points at whatever is left there. The comment should now say only that the path is for `moveFile`.

In the finally block, `is.close()` and `os.close()` share one try. If closing `is` throws, `os` is never closed and the descriptor leaks. Splitting them into separate try/catch blocks fixes that, and each logs its own error.

Tests should check that after a successful move the reported path is the file inside the ad dir. After a failed move, `path` should still be the temp path.